The request-building methods in GameHttpHelper name their body builders `builder1`, whether the builder makes a URL-encoded form or a multipart body. In the comment-posting method, both branches use that same name for two different builder types. This makes the code slow to read and easy to misedit. Someone adding a parameter has to look twice to see which kind of body they are touching. I want the builders to have names that say what they build. A similar naming problem elsewhere should be cleaned up in the same pass. Nothing sent to the server should change.

Each method that posts to the server in this helper follows the same pattern. It computes a `sign`, creates a builder, adds the named fields, and hands the built body to `HttpUtils.postRequest` along with `context`, `callingId`, `url` and `resultCallback`. Most of these methods use a `FormBody.Builder`. The comment method is different. When `filePaths` is not empty, it builds a `MultipartBody.Builder` with type `MultipartBody.FORM` and attaches every existing file under the repeated part name "imgs[]". Otherwise it falls back to a `FormBody.Builder` carrying the same fields. In every case the local variable is called `builder1`. The "1" tells the reader nothing, and in the comment method the same name means a multipart builder in one branch and a form builder in the other.

The underlying problem is naming, not behaviour. A maintainer who reads `builder1.addFormDataPart` in one branch and `builder1.add` in the other has to scroll back to the declaration to learn which body type they are in. The existing comment warns that both branches and the signed text must stay in step, and that is exactly the spot where confusion is costly. So I will call form builders `formBuilder` and the multipart builder `multipartBuilder`. The type then shows up at every use. I considered a shared name such as `bodyBuilder` across methods. It would hide the very distinction the comment method depends on, so I will use type-specific names.

I could go further and pull the repeated field-adding into a helper, or merge the two branches of the comment method. The code almost invites it, because the field lists are nearly identical. That would be a structural change, though. It would touch the order and form of what gets sent, and it is harder to review. I will keep this a pure rename. Every `add` and `addFormDataPart` call keeps its key, its value expression and its position. The `postRequest` calls keep their arguments apart from the renamed builder.

A few edge cases need care. In the comment method, the two builders live in separate `if`/`else` blocks, so the new names cannot clash or shadow anything. Using different names there is a choice for readability, not a necessity. The two branches do not add fields in quite the same order: the form branch puts "is_game_id" before "parent", and the multipart branch puts it after. I will leave both orders exactly as they are rather than tidying them up on the side. I also need to rename every use inside a method, including the final `.build()` call, so that no leftover `builder1` remains. Otherwise the method fails to compile.

The same kind of cleanup applies elsewhere. In `DownloadThreadManager.addThreads`, the parameter is called `threads`. That is the same name as the map field, and the body has to write `this.threads.put(threads.getName(), threads)`. Renaming the parameter to `thread` makes it read as the single `DownThread` it is and removes the near-shadowing. Other places with this kind of naming probably get the same treatment, and each still needs a look to confirm it is a local-only rename.

A test should pin down that the outgoing bodies do not change. For each touched method, I would capture the `RequestBody` passed to `HttpUtils.postRequest` and check its field names, values and order. For the comment method, I would cover both the path with images and the path without. For the download manager, I would check that `addThreads` still stores the thread under its `getName()` key.